When a social login profile has no first or last name, we derive them from the full name. If the full name begins with spaces, the split lands in the wrong place: "  Ann Lee" yields a first name like "  A" and a broken last name. Leading spaces should not affect the result, so users see correct names.

Both the first-name and last-name fallbacks compute `pos` with `getFullName().trim().indexOf(' ')`, but then call `substring` on the untrimmed `getFullName()`. That index is relative to the trimmed string. When the full name has leading whitespace, every character is offset by the number of leading spaces, so the first name is cut short and the last name starts partway through the first word. Trailing spaces do not shift the index, which is probably why this went unnoticed for most names.

The fix is to take the substring from the same trimmed string that the index came from, in both blocks. Computing the index on the untrimmed string would put `pos` at 0 for "  Ann Lee" and drop into the else branch instead, so trimming both sides is the consistent choice. I also need to update the comment that describes the mismatch. The else branch, which uses the whole full name when there is no space, stays as it is. A test should pass "  Ann Lee" with empty first and last names and expect "Ann" and "Lee". It should also check that "Ann Lee" still splits the same way.